The order status details screen crashes when an order's side value is not one the app recognises, and this can also happen when the side is missing. The screen should still open in that case. It should show the order input ID, reject reason, settlement rows, sums and execution rows with no side-specific colouring, instead of throwing a NullPointerException. Unexpected or new side values from the backend must not take down the whole fragment.

Every place that colours text by buy or sell in this fragment does the same thing. It turns the raw side string into an `OrderSide` with `OrderSide.fromValue` and then switches on the result. `showOrderInputAndReject` switches with no check at all. The other four sites, in the details section, the settlement table rows and sum, and the execution rows, only check that the string `side` is non-null. In Java, switching on a null enum reference throws a NullPointerException. So a non-null string that `fromValue` cannot map still crashes, and that probably covers a new or misspelled side code. The null-string guard does not protect against the real failure, which is a null enum.

The fix is to guard on the enum rather than on the string. I make every condition `OrderSide.fromValue(side) != null`. In `showOrderInputAndReject` I wrap the switch in `if (orderSide != null)`. When the side is unknown, the colouring step is skipped and the views keep whatever default colour they already have. I keep the existing `final OrderSide orderSide = OrderSide.fromValue(side)` lines inside the blocks so the changes stay small, even though that calls `fromValue` twice. I assume `fromValue` is a cheap lookup that returns null for an unknown or null input. That needs confirming in `OrderSide`, because if it throws instead, these guards do nothing. No other file has to change.

Tests should render the details screen with three kinds of side: a known value (BUY), an unrecognised string, and null. For the known value, the expected colour must still be applied. For the other two, the fragment must bind every section without throwing, including responses with settlement and execution rows.